When I pick a tool from a tool category's panel, the tool starts but the panel stays open over the design. It should close once a tool from it has started, as the panel's Close button does, so that I can work with the tool straight away.

Right now the kind 4 block of PanelLambda composes the category's title, a Close button wired to onDismiss, and a button per shown tool through DesignPanels.showToolButton, passing the plain context. Nothing ties starting a tool to dismissing the panel, so the panel lingers. Instead of adding a new parameter to showToolButton, or making each tool close panels itself, I'm going to wrap the context: ShapeInfo.closing(onDismiss) gives back the same context with afterRun set to the group's dismiss action. Every tool button in the loop then gets that one wrapped context.

Only the tool buttons get the closing context. The Close button keeps onDismiss, and the Modify More / Fewer switch doesn't start a tool. What still needs a look is whether showToolButton, or whatever runs the tool, really calls afterRun once the tool has started, and that it skips it when afterRun is null. I should also check that making a fresh ShapeInfo on each composition, with its own Tracker, doesn't upset recomposition. A test should confirm that starting a tool from the panel calls onDismiss exactly once, and that toggling More / Fewer leaves the panel open.